LoginTargetViewModel no longer builds, because it reads the current member through a `member` property on MemberRepository that the repository no longer exposes in that form. It needs to go back to compiling against the current repository API. The last-campaign and lifetime amount behaviour must stay exactly as it is.

LoginTargetViewModel reads the member twice. The first read is when `lastCampaignAmountRaised` is initialised at construction. The second is inside the lazy `lifetimeAmountRaised`, which returns null when its amount equals the last campaign amount. Both reads go through `memberRepository.member`. Across the codebase, property-style access is being aligned with how the underlying APIs are now exposed. MiniBadgesViewModel is moving from `formattedInt` to `getFormattedInt()`, and AtomicNotificationViewModel is going the other way, from setters to properties. So the member is probably now read through a `getMember()` function on the repository, and I should call that here.

I only want to swap the accessor and leave the logic alone. The construction-time read stays. The lazy read keeps its null-safety. The takeIf comparison stays put, so matching amounts and both amounts being absent still give null. Other callers of `memberRepository.member` probably need the same edit, and I should search for them. A test should check that `lifetimeAmountRaised` is null when it equals the last campaign amount and non-null when it differs.